The calendar screen ("目标管理") should build and behave as a normal ButterKnife, QMUI, BaseRecyclerViewAdapterHelper and Joda-Time screen. Today none of its five view fields has a view id on @BindView, so they cannot be bound. It also calls the top bar, the list adapter and the date type through short, unclear member names and imports (`u`, `h`, `T`, `B`, `Y`, `P`, `z`, `com.chad.library.a.a.b`, `i.a.a.l`) that the libraries do not publicly offer. The screen should bind its views, set its title and back button, show the picked date, and list and open that day's targets, just as it is meant to.

Right now CalenderActivity marks miui10Calendar, tvDate, qibAdd, rv and topBar with a bare @BindView. ButterKnife needs a view id on each annotation to know which view goes into which field, so as it stands the fields cannot be bound. The rest of the class talks to its libraries through names whose meaning is unclear. It calls topBar.u for the title and topBar.h for the back button, targetAdapter.Y, P, T and B for the click listener, empty view, data and item lookup, and localDate.z to format a date. Its types come from com.chad.library.a.a.b and i.a.a.l. These do not match the public API of QMUITopBarLayout, BaseQuickAdapter or Joda's LocalDate, so the class probably does not compile against those libraries.

My fix is to rename each call to the public member that does the same job. The mapping is setTitle and addLeftBackImageButton for the top bar. For the adapter it is setOnItemClickListener, setEmptyView, setNewInstance and getItem. The base adapter type is BaseQuickAdapter, and the date type is org.joda.time.LocalDate, formatted with toString(pattern). For the bindings I give each field its id: R.id.miui10Calendar, R.id.tv_date, R.id.qib_add, R.id.rv and R.id.topBar. I could instead drop ButterKnife and call findViewById by hand. That would be out of step with the project's other ButterKnife screens, which keep the annotated, non-private fields, so I keep @BindView and only fill in the ids.

I leave the behaviour alone on purpose. The listener still ignores a null date except to clear tvDate, and it keeps the previous currentDate and list. The query still matches "date=?" against a yyyy-MM-dd string, so the format handed to toString must stay exactly "yyyy-MM-dd". The label keeps "yyyy年MM月dd日". setNewInstance replaces the list rather than changing it in place, and that fits reloadTargets, which fetches a fresh list each time. The fixed markedDateList and the painter call m(...) stay as they are. So do the calendar-side types e_2, d_2, c_2 and e.g.k.b, whose names are also unclear. I am not touching them here, though they may deserve a look later.

One thing to check is that activity_calender actually declares views with these five ids and these types. A wrong id only fails at bind time. Another is that BaseQuickAdapter's item-click callback has the (adapter, view, position) shape that the lambda and onTargetItemClick expect, and that TargetAdapter's item type is what selectedTarget holds.

The same renames belong across the project, wherever the top bar and quick adapter are used. That includes SearchGameActivity, AboutActivity (which also switches to QMUIDisplayHelper.dp2px), CaloriesSearchActivity (addData, addChildClickViewIds, setOnItemChildClickListener) and NewsFragment. They should all use one consistent set of names, or the build stays broken elsewhere.

A test should confirm that the screen inflates and binds without errors and that the top bar shows "目标管理" with a working back button. Picking a date should set tvDate to the Chinese-format label and load only targets stored under that yyyy-MM-dd date. A cleared selection should empty the label and leave the list alone. Tapping a row should pick up the item at that position. With no targets, the empty layout should appear.